In an employee's detail, the "Schedule and hours" tab has a working-time contract card that lists corrections in a rough inline way. It does not say which contract type is in force, or whether that type comes from the contract or is inferred from the schedule. The section should show this, along with an explanation, a correction form and a list of documented corrections. The Team screen test should check that it appears.

Today the SCHEDULE_AND_HOURS tab adds WorkingTimeContractCard whenever viewContracts is true. The card takes the view model directly. It shows a title, an error state with retry, and corrections as concatenated strings. It never reads the employee's CompanyUserDto, so it cannot state the contract in force or the inferred weekly hours. I will look the employee up in state.companyUsersById and show the section only when viewContracts is true and that lookup succeeds. The view model callbacks get bundled into a remembered WorkingTimeContractActions. That keeps the section content free of the view model and easy to preview. The section covers four cases: contract with hours, contract alone, hours inferred from the schedule alone, and no schedule. Hours are formatted with "0.##".

The test currently opens Ana Worker and waits for "Schedule and hours", then only checks that her name exists. It should click the "Schedule and hours" tab, wait for "Working time", and assert that "Weekly schedule" is there. That confirms both cards render on that tab. The test data probably needs the company user to be loaded for this to pass, so I still need to check that the fixtures provide it.